The URL-building and unzip helpers in HtmlUtils use throwaway local names that say nothing about what they hold. The assembled URL is `s`, the joined parameter string is `builder` even though it is a String and not a StringBuilder, and the unzip result is `b`. Readers have to trace each variable back to see what it means, and that slows down review and maintenance of code that is used a lot. These locals should get descriptive names. Behaviour, signatures and return values must stay exactly as they are. This is part of a wider readability cleanup across the utility classes.

The URL method falls back to `indexUrl` when `baseUrl` is empty and concatenates it with `url` into `s`. If the map is non-empty, it joins each entry as key=value followed by "&" and strips the trailing "&" into `builder`. It then appends that string with "&" or "?" depending on whether `s` already contains "?". The two unzip methods wrap ZipUtils.unzipAsset and the common ZipUtils.unzip in an Observable. The lambda sets `b` to true, assigns the call's result to it, and sets it to false on IOException. Nothing here is wrong in behaviour. The only problem is that `s`, `builder` and `b` do not carry their meaning, and `builder` is actively misleading next to the real `stringBuilder`.

I'll rename `s` to `pageUrl`, `builder` to `query`, and `b` to `unzipped` in both lambdas. I'm keeping this a pure rename. I could also restructure things, for example use a joiner or drop the pre-initialised `true`, but that would mix behavioural risk into a readability change. The related utility classes are getting the same treatment, with `flag` becoming `allGranted`, `position` becoming `readLength`, and so on. Keeping each edit to names only makes it trivial to review. The existing comment about dropping the trailing "&" still describes the code accurately.

Every use of each variable has to be renamed, including the `contains("?")` check and the final `return` of the unchanged URL. A missed one would fail to compile, so the compiler catches omissions. Both lambdas are self-contained, so no captured names leak outward. A test should pin down that an empty baseUrl falls back to indexUrl. It should also check that params are appended with "?" when the URL has no "?" and with "&" when it does, and that an IOException during unzip still delivers false to onNext.